The trim handles on decorate bars reach the bar's state through static helpers on DecorateBlockView: getCallback, isLocked, getRootViewOf and getDecorateTypeOf. Each call wraps a plain field lookup in an extra indirection, and the same callback getter is called several times in a row. The left handle's listener should read the bar's own state directly. Its trim and release behaviour must not change.

While a drag resizes the block, LeftTailorMoveListener checks the decorate type to see whether the bar is a visual box. If it is, the listener moves the root view's left margin by integerDx. The margin is clamped at leftBoundary 0, then written back both through LayoutParamsUtil.setRelativeLeftMargin and into block.leftMargin. On release, it fetches the callback up to three times, calls onTailorMoved(block, 0), then onBarReleased with the lock state, and finally calls updateLeftMargin. The callback, lock, root view and decorate type lookups go through the static helpers on DecorateBlockView. The sibling listeners (right handle, click, long click, layout, touch-down, vibrate runnable) are being switched to read fields such as block.callback and block.locked directly, so this file should match them. That is simpler than keeping the static accessors around as thin wrappers.

The helpers presumably return these same fields, so behaviour should be identical. I should still check that block.decorateType and block.rootView are reachable from this package and hold the same values the helpers did. Order matters. onTailorMoved must still come before onBarReleased, because release reads the start and keep times that the trim has just updated. A test should pin that order, the clamp at 0 for a visual box, and the index 0 passed for the left handle. It should also cover a null callback, so that release skips the calls but still runs updateLeftMargin.